The migration test for moving to the new shared database (J36) checks only books and the user dictionary. Before it runs, it seeds the old database with one book and one dictionary entry. Afterwards it confirms that both can be read from the shared database. Bookmarks and browsing history also live in the old database and have to survive the migration. Nothing checks them today, so a migration that quietly drops a user's bookmarks or visit history would still pass. The test should also cover a bookmark and a history entry, so that losing either of them fails it.

Right now `MigrateToNewDatabaseTest` seeds `data.source`, the old database, with one book through `getBookRepository().insertBook` and one `UserDictionaryData` through `dictionaryRepository().add`. It then sets `setShouldMigrateRoomMultiplatform(true)` and dispatches `OnStart3`. After that it reads the book and the dictionary entry back through `data`'s repositories and asserts the title "Old book" and the reading "neko". The class doc likewise promises only books and dictionary. Bookmarks and browsing history are user data in the same old database, and nothing in this test would catch them being left behind.

I'll use the same pattern as the existing cases rather than write a separate migration test per table. I seed one of each through the old source's repositories, run the same start, and read back through `data`. For the bookmark I insert through `getBookmarkRepository().rename` with a `BookmarkData` whose url is "https://example.org/m". I believe that call stores a new bookmark when the id is "0", but I should confirm how the repository treats that id. For history I use `browsingHistoryRepository().insert` with a `BrowsingHistoryData` titled "Visit". Its timestamp is the current epoch seconds, not a fixed old value, because the history query might filter or expire old visits. That needs a check.

To read back, I call `apply(BookmarkChange.MANUAL_ASC, …)` on the bookmark repository and `getAll` on the history repository. Then I assert the url of the first bookmark and the title of the first visit. These are the fields most likely to show a broken column mapping. With one seeded row each, taking index 0 is unambiguous.

The rest of the test stays as it is. After the assertions it still dispatches `OnWantToSwitchToOldDb` and checks that `data.source` becomes the active repository. The new imports for `BookmarkChange`, `BookmarkData` and `BrowsingHistoryData` are needed, and the class doc should now list bookmarks and browsing history. The new `AppDatabasesTest` uses the same seeding and read-back calls against the shared database, so the two tests stay consistent.